Our tests only ever see the stub server answer successfully, so nothing checks what the app does when a request comes back as a server error page. The splash screen should keep the saved config and report the error result. The broadcast screens should show their error alerts and open nothing. A stale reply from an earlier close must not count as an answer to a live request. I also want to check that the splash screen's requests run off the main thread, by making the answer wait until the test lets it through.

Host already holds the host-side test helpers: it waits for the app's threads, hands results back, and reads the stub server's log from the file named by STUB_LOG. Every request the app makes reaches the stub, and the stub answers successfully, so there is no way to get a failing response. Some code paths probably write whatever comes back: SplashActivity's JustRun overwrites config.json with the reply. Others treat any reply as a result, such as the close's "1" in the broadcast list. Those paths can't be tested today.

I'd rather not teach the stub to fail on command, since it runs outside the test JVM and would need its own control channel. Mocking the HTTP client inside each activity would change production code only for tests. Instead I'll add a helper class in Host that the test opens with try-with-resources. It starts a local ServerSocket on the loopback address and sets ProxySelector.getDefault() to point at it, so the app's client should route its requests through the proxy without any app changes. The client is probably OkHttp, which reads the default selector. Because the requests are HTTPS, the client sends a CONNECT first. The proxy reads the header lines up to the blank line, replies "200 Connection established", and then wraps the same socket in a server-mode SSLSocket. For that it builds an SSLContext with a KeyManagerFactory loaded from the file in javax.net.ssl.trustStore, as PKCS12 with the password "changeit". This assumes that file holds the stub's key as well as its certificate, which still needs checking. Since the certificate is the stub's own, the app's TLS checks should accept it just as they do for the real stub.

Once the TLS request headers are read, the proxy writes a fixed 500 response with a small HTML body, a Content-Length, and "Connection: close". It counts each answer in an AtomicInteger and closes the socket. The accept loop runs on its own thread until the ServerSocket is closed. Any exception in answering is swallowed. That covers the app dropping the connection, and also readLine returning null on an early EOF, which would throw a NullPointerException inside the try.

For the hold mode I use a CountDownLatch of one. The constructor counts it down right away when not holding. Otherwise the answer waits until release() is called, or for at most five seconds, so a forgotten release can't hang a test forever. close() restores the previous selector first, then releases the latch so a held answer can finish, then closes the server socket. The order matters: later requests must go straight to the stub again, and the loop thread must exit.

The tests that use it pin down the behaviour I want. In SplashActivity, a successful run gives 11, and a run under error pages gives 12 with config.json unchanged. With a saved id and held answers, setup() must return while the counter is still 0, which shows the requests are off the main thread. After release, two answers arrive, the screen finishes, and the result is 13. For BroadSet, opening under error pages and pressing broadcast under error pages should show the existing alerts and start no activity. For BroadList, going live after a close should show the init-error alert rather than treating the close's "1" as success.

Those tests only pass once the app side changes too. JustRun has to reject a response that isn't successful, close it, and throw, so config.json is kept. LoginRun has to move onto a worker thread. The broadcast screens' result parsing may need the same success check, which I still need to review.